In the message list, tapping a row's avatar can crash when that row has no chat summary behind it. Separately, the photo-picker popup opens anchored under its own content view instead of at the bottom of the message screen. Both should behave properly: no crash, popup shown at the bottom.

The avatar click handler reads `chat.getType()` directly and compares it to "chat" and "groupChat". If the row's `ChatMessagelist.data` entry is null, the handler throws before it can decide which activity to open. The simplest fix is to check for null in the same condition. A null chat then falls through like a non-clickable type, and `i` stays null. I still need to check what the handler does later with `i` being null. It probably already handles this case, because notice types also leave it null. The null check does not cover a null `getType()` or a null `getAbout_info()`, so those remain possible crashes.

In the popup method, `showAsDropDown(view)` passes the popup's own inflated content view as the anchor. That view is not attached to any window. The fragment's root view, `MessageFragment.this.view`, is attached, so I will call `showAtLocation` with it and `Gravity.BOTTOM`. A test should tap an avatar on a row with no data and confirm nothing happens, and should confirm the popup appears at the bottom.